In the trade fulfillment screen, if drawing a Pokémon model fails partway, the matrix stack is left unbalanced. The exception is swallowed, so the pushed transform is never popped. Later drawing on the screen then renders with a leftover translation, or fails further on. Both model previews on this screen should leave the matrix stack as they found it, whether or not the model draws.

Both model previews in GtsTradeFulfillmentScreen, the listing's model and the offered Pokémon's, push the matrix stack with method_22903 inside a try block. They then translate with method_22904, call drawProfile, and pop with method_22909 as the last statement of that try. The catch is empty. If drawProfile or the translate throws, the pop is skipped and the exception is silently eaten. The code then calls method_44380 to end the scissor and carries on with a stack that still holds the translated entry. In the first preview the scale calculation also sits inside the try, before the push.

My fix moves the push to just before the try and the pop to just after the catch, right before method_44380. Push and pop then pair up whenever the try finishes normally or throws an Exception. The existing catch already swallows every Exception, so code after it runs unless an Error is thrown, and try/finally isn't needed here the way it is in other screens that have no catch. If the push itself fails, the pop does not run, and I think that is acceptable. A test should force drawProfile to throw and check that the stack depth after each preview matches the depth before it.